The learning-center job test drives the full-screen player through app internals. It clicks the full-screen button directly on the view, then uses reflection to reach the player's private `exoPlayerListener` and tell it playback has ended. That ties the test to implementation details and never exercises real playback. The test should behave like a user: tap the button through the driver, let the video play to its end, and still check that the lesson is marked learned and the next video starts.

Right now the test waits for the "الفيديو 1 من 3" label. It then uses findViewById to reach the full-screen button and calls performClick on it, on the assumption that Robolectric decodes no video. Finally it fakes STATE_ENDED by reading a private field through reflection and calling onPlaybackStateChanged itself. Other job tests are moving away from poking app internals like this and toward waiting on the phone's clock. The coroutine time source now counts time that `wait` lets pass, so delays can come due during `waitSeconds`. With that in place, the test can let the video actually finish. It no longer needs to reach into the activity for its listener, and the android.view.View, Player and R imports go away.

The button only appears once the player is ready, so tapping before it exists would fail. I fold that into the `until` condition: the label must be present and `find("full_screen_button")` must return non-null. After that, a plain `tap` opens FullScreenVideoPlayerActivity. The VIDEO_URL check stays as it is. The test video lasts 10 s, so I call `waitSeconds(10)` before waiting for LearningCenterActivity to return. Putting the wait first gives playback its whole length instead of polling early. The test still needs to pin down three things: the current title moves to "العمل واستقبال الرحلات", the backend records ["m1"] as learned, and the end of the video comes from real playback time rather than an injected callback. I still need to check that the player's progress actually advances under the phone clock.